On the demand order form, a cooperation unit price of just "." gets past the price check even though it is no number. Submitting with such a price should be refused with the same "请输入合作单价" prompt shown when the price is missing.

The price field on AddOrderActivityV3 accepts a lone decimal point. The submit check on csbAdd probably tests only whether the text is empty. "." is not empty, so it passes, and probably reaches a numeric parse that fails or sends a meaningless value. I want the check to treat text that does not parse as a number the same as no text. That gives the existing "请输入合作单价" toast. I prefer this to an input filter because the value is still typed and checked at submit. The same rule then covers pasted or odd input. Values like "0.5", ".5" or "5." should probably still be accepted, since they parse. The release form on ReleasePositionActivityV2 has the same gap for hourly pay and is being handled alongside.

The test should fill a form that would otherwise be valid: a title saved through InputTitleFragment and 30 people. It then types "." into idPrice, taps csbAdd and checks that the latest toast is exactly "请输入合作单价". That shows the price check, not some earlier field, refuses the order.